The remote call that updates the device's notify id with the core service returns a reactive type with unclear names. Its chain of single-letter operators is very hard to read, and it does not fit the RxJava 3 code the notify-id updater and its sibling remotes are moving to. I want this call to return a standard RxJava 3 Observable built from readable operators. Its behaviour must stay the same: offline gives an error Resource, a null response becomes an error, and failures become error Resources rather than thrown exceptions.

Today `updateNotifyId` builds a JSON body holding only `notifyId`. It then calls `NetworkMonitor.isConnected()`. When offline, it returns a ready stream made by `i_2.r` that carries an error Resource, and the service is never called. Otherwise it calls `service.updateNotifyService(authorization, jsonObject)` and chains `l`, `s`, `v`, `C(a_2.b())` and `f(applyLoading())`. The names are unclear, so I read each step from the lambda it takes. `l` runs `validateResponse` for its side effect, `s` maps to `toSuccess`, and `v` turns a throwable into `toError`. `C` takes a scheduler, and `f` applies the loading transformer.

I map these one to one onto RxJava 3: `Observable.just` for the offline case, then `doOnNext`, `map`, `onErrorReturn`, `subscribeOn(Schedulers.io())` and `compose(applyLoading())`. Keeping the same order keeps the same meaning. If `checkNotNull` throws inside `doOnNext`, the error skips the success mapping and `onErrorReturn` catches it, so it still reaches the caller as an error Resource. I don't restructure anything or drop the validation step. Since RxJava 3 never emits null items, `toSuccess` can take a non-null model.

Other code has to line up with this. The interface this class implements needs the RxJava 3 return type. `NetworkMonitor` is read as the property `isConnected`, so its declaration needs checking. `updateNotifyService` must return an RxJava 3 Observable, which probably depends on the Retrofit call adapter. `applyLoading` must produce an RxJava 3 transformer, and the updater's disposables and schedulers move to RxJava 3 as well. The sibling remotes get the same treatment. Tests should pin down four things. Offline yields exactly one error Resource and no service call. A normal response yields a success Resource. A service error yields an error Resource and does not reach the caller as an exception. Subscription happens on the io scheduler.